RelaxerModel exposes three getSQLDatatypeHedge overloads, one each for EElementSlot, EElementRefNode and EContentRefNode. Each one only forwards to UJDBC. This is part of a broader cleanup of duplicated overloads and dead members in the generator code. The goal is a single entry point that accepts any expanded node, so callers holding a generic node are not forced to cast first, and the model stays small and uniform.

Today RelaxerModel has three getSQLDatatypeHedge methods with identical bodies. Each passes its argument straight to UJDBC.getSQLDatatypeHedge. Only the parameter type differs: EElementSlot, EElementRefNode, or EContentRefNode. The duplication exists only to match matching overloads in UJDBC. A caller walking ENode children, or a template engine dispatching on the runtime type, has to cast or pick the exact overload first. I am doing the same thing elsewhere. For example, JavaGenerator drops getClassName(EElementNode) in favour of getClassName(ERuleNode), and IDLGenerator folds its per-fetch makeConstraintExprChild overloads into one. So I will replace the three here with one method that takes ENode, and drop the EElementRefNode and EContentRefNode imports in favour of ENode.

This only compiles if UJDBC accepts an ENode. I still need to check that it does, or change it so it dispatches on the node's type internally. That dispatch has to cover the three kinds as before and do something defined for other nodes, probably return null or throw. Existing callers keep compiling because each of the three types is an ENode. A test should confirm that an element slot, an element ref and a content ref each still get the same SQL datatype as before.